Every test class builds its own signed-in user by hand. Each one creates a Store.User on the in-process server and saves a slightly different set of login prefs. The copies drift apart: some save the phone, some the nickname, some neither. That makes tests inconsistent and tedious to write. I want one shared way to get a logged-in user that matches what LoginActivity leaves behind.

ProfileTest's setUp builds its own user. Inside a synchronized block on store it creates a Store.User with an id from store.nextId(), an account, a phone and a nickname, and puts it in store.users. Then it saves userid, useraccount and userphone to MySharedPreference, plus "null" for useremail and userlogo. MessagesFeedbackTest, LotteryTest, SignTest and SearchTest do the same thing, each with different fields. OrdersTest.newUser is the nearest thing to a common helper, and WalletTest already reaches into it. A test class is the wrong home for that helper. I will move the logic into Backend, which already owns the server. The new version fills in id, phone, account, password and nickname and saves userid, nickname, useraccount and userphone.

In ProfileTest I still need the password to be "oldpass123", because the password-change test probably depends on it. I keep that assignment, under the store lock, after getting the shared user. The useremail and userlogo prefs stay as "null", since the shared helper does not set them. Nicknames and accounts now follow a common pattern, so any assertion that relied on the "测试" prefix, or on account differing from phone, needs a check.